When the web page asks the host to download files for a particular desktop, the resulting file records and the batch download are tagged with the desktop from the current environment configuration, not the one the request names. Downloads should be attributed to the requested desktop. Separately, opening the file manager when the activity has no context should not crash; it should log a warning and do nothing.

In the download path, each FileInfo gets its site, siteDsp, timestamp and fileId, but setDaId reads envConfig.getDaId(). The BatchDownload constructor is handed envConfig.getDaId() as well. A local daId is already in scope there, probably the id the JS call passes in. Right now it is ignored for tagging, so a request for one desktop can be filed under whichever desktop envConfig currently holds. I will use daId in both places. The record and the batch must agree, or the listener and file manager will look the files up under different ids. I leave the file-name logic (siteDsp first, otherwise site) as it is. I still need to check how callers fill daId, and whether it can be empty, where falling back to envConfig might still be wanted.

In the file-manager opener, activityCall.getContext() goes straight into new Intent(context, FileManagerActivity.class). If the activity has already gone away, that call fails. An early return with a Logger.w is the least disruptive fix, because there is no screen to show anyway. Tests should check that a download requested with a daId different from envConfig's stores that daId on every FileInfo and on the BatchDownload, and that a null context returns without starting anything.